The shared base class for the streamlined setup screens (gateway, leaf and outdoor) no longer builds against the current setup models. It still uses old names for the route name on SetupRoutes, for the subtitle argument of the row step-content update, for the exit-confirmation dialog flag on the streamlined content, and it still passes an info-content value when it copies the content. Until these call sites match the models again, none of the streamlined setup flows compile. Behaviour should stay as it is: route logging, row subtitles and enabled state, and showing and dismissing the exit dialog.

The base view model talks to the setup models in a handful of places. The route observer logs `it.setupRoutesName` before posting the route. Every call to `updateStepContent`, whether on a row or through the class's own helper, passes the subtitle as `subTitle`. `updateContentFromRow` swaps the updated row into the body and copies the content with `infoContent = null`. The exit-click handler and `onDismissDialogClick` set `showExitDialog` to true or false. These names probably no longer match what SetupRoutes, the row content and StreamlinedContent expose, which is why the module does not build.

I am fixing the call sites and leaving the models alone, because the subclasses are moving to the same vocabulary. Outdoor now passes `rowState`, `subtitle`, `hasDone` and `isRowEnabled`, gateway and leaf use the matching names for the room picker, and all three use them for the step-content callbacks. So the route name becomes `getSetupRoutesName()`. The argument becomes `subtitle` in every place it is passed, including the path where leaving a row restores `rowContent.subtitle` and enables the row only when `rowContent.hasDone`. The dialog flag becomes `isConfirmedDialogVisible`. I am dropping `infoContent = null` from the copy in `updateContentFromRow`. If StreamlinedContent still has an info-content property somewhere, that copy would stop clearing it on every row update, so I need to check that nothing relied on that reset. The subclasses also need their `_route` typed as non-null `SetupRoutes`, which fits the base observer.

A test should pin down a few things. Selecting a row and then leaving it restores its subtitle, and it stays enabled only if it is done. The exit click shows the dialog and dismissing it hides it again. A route update still reaches `route` after going through `postValue`. Beyond that, a clean compile of the gateway, leaf and outdoor view models is the main check.